The GameScreen field `showHints` has a misleading name. It has nothing to do with hints. It is set when entering game modes 116 through 120, and on the next camera update it makes the renderer center on the target instead of scrolling toward it, after which it clears itself. Anyone reading the camera code expects hint display and gets confused. Please rename it so the name says what it actually controls, a one-shot snap of the camera. Behaviour must stay exactly the same.

The field `showHints` defaults to false. In the loading path it becomes true when `gameMode` is between 116 and 120 inclusive. In the camera update, each of the mode branches (the checkpoint-based one, 118, 120, and 119/116) does the same thing. If the flag is false, it calls `renderer.scrollTo` with its offset target. If the flag is true, it calls `renderer.centerOn` with the same target. Then it resets the flag to false. An existing comment already calls it one-shot. So the flag snaps the camera for exactly one frame after entering those modes, and the word "hints" describes none of that.

I'll rename it to `centerCamera` because it pairs directly with `centerOn` at every use site. I considered a broader restructure, such as folding the repeated if/else/reset into a helper. That would change more than the naming problem needs. I'd rather keep this a pure rename so it stays easy to review. The one-shot comment gets the new name too, so it still matches the code.

What has to change is the declaration, the assignment in the loading path, and every read and reset in the camera branches. The field is public, so other classes could touch it. I still need to search the project for `showHints` before I finish. The change is meant to affect no other file, so that search should come back empty. Nothing numeric changes: the offsets (+32, −42, −50) and the checkpoint thresholds stay as they are. A test should pin down that after entering a mode in 116–120, the first camera update calls `centerOn`, the next one calls `scrollTo`, and the flag reads false afterwards.